The comments and parameter name in ButtonBrightnessPrefs say values are keyed by screen brightness percentage. The stored entries are actually a brightness percent keyed by level button id. This misleads anyone reading or calling it, so the documentation should match what is really stored.

Right now getButtonBrightness takes a parameter called percent, and its doc says it returns the button brightness saved for a given screen brightness percentage. The comment in saveButtonBrightness also calls each map key a percentage. The way this class is used is the reverse: the key is a level button id and the stored int is the brightness percent for that button. The code is correct, but the names and comments swap the two roles, which makes misuse easy. I will rename the parameter to buttonId and rewrite both comments to describe the real mapping.

I am keeping the key prefix "button_brightness_value_" and the -1 default unchanged. Renaming the stored keys would orphan values users already saved, and only the description is wrong. The note that a null map value fails on unboxing still applies, so I keep it. I should probably check the callers to confirm they pass button ids. Behaviour does not change, so a test only needs to confirm that saving a map and reading back by the same id returns its value, and that an unknown id gives -1.